PageAdapter extends a base class with an unclear name and overrides a method called o00o00oo, so it is hard to see what it does or how it fits into the pager. It should read as a normal AndroidX fragment pager adapter, making it easier to maintain and less fragile.

Right now PageAdapter subclasses oOOooO.o00o0o00.o00o00oo.o0oOo0OO. It calls super(fragmentManager, 1) and overrides o00o00oo(int position), which returns the content fragment of the PageItem at that position after a non-null check. Both the constructor shape and that override look like FragmentStatePagerAdapter, with the behavior flag and getItem. So I'll extend androidx.fragment.app.FragmentStatePagerAdapter directly and rename the override to getItem. That is clearer than keeping the odd type and adding comments. The items list, the notifyDataSetChanged call and the non-null check on getContent stay as they are.

The flag value 1 probably means resume only the current fragment, and it should keep meaning that. Anything that subclasses o0oOo0OO or calls o00o00oo by that name needs a look, and so does whether that class is still needed at all. A test should check that getItem returns each PageItem's content fragment in order and that the count follows items.